The app configuration model is being reorganised. Screens that style the catalog, favourites, section and cart views still read their settings from the old grouping under `commonSettings`, with `colors` and `colorsAndroid`. Now `pickupModuleEnabled` and the colour schemes live under `section`, with `toolbar` and `theme` beneath it. The vertical catalog screen needs to read the pickup flag, the catalog and main colours, the pickup-restaurant header colours and the cashback colours from the new locations. Until it does, it no longer matches the configuration it receives.

Right now the vertical catalog screen's config handling gates the restaurant header on `config.commonSettings?.pickupModuleEnabled!!`. It gives the adapter `commonSettings.colors.catalog` and parses `colors.main.fontColor` for the empty-state text. It tints the progress bar from `colors.main` and colours the restaurant header from `colorsAndroid.pickupRestaurant`. `setupCashback` reads `colorsAndroid.cashbackScheme` as an `AppConfig.CashbackColors?`. The configuration is being restructured so that this data sits under `section`. The old `colors` group maps to `section.toolbar`, and the old `colorsAndroid` group maps to `section.theme`. This screen has to follow that move.

The mapping is mechanical and uniform. `commonSettings` becomes `section`, `colors` becomes `toolbar`, and `colorsAndroid` becomes `theme`. The leaf names `catalog`, `main`, `fontColor`, `pickupRestaurant` and `cashbackScheme` stay the same. The same rename is going through the horizontal catalog, section, favourites and bucket screens. In the bucket screen the whole `section` object now goes to `adapter.setSummary`. I want every consumer to use one path, not a compatibility getter that keeps the old names alive.

I keep the existing semantics unchanged, including the fragile parts. The `!!` on `pickupModuleEnabled` still throws if `section` or the flag is null. `Color.parseColor` still gets whatever `fontColor` holds and throws on null or unparseable values. Those behaviours are not what this task is about. Other places that read `commonSettings` still need a look, as do the model and any JSON field names behind `section`, `toolbar` and `theme`, so that nothing compiles against stale names. A test should load a sample configuration and check two things. The pickup flag should gate the restaurant header, and the catalog, empty-text, progress and cashback colours should be read from the `section` paths.